The web-view bridge test screen no longer builds. The bridge callback now answers through `onResult`, the no-argument bridge handler runs through `run`, and requests attach to an activity through `bindToActivity`. The screen still calls the old names. It should build again and keep working as a manual check of the JavaScript bridge and of the friends and followers requests.

In `TestWebViewBridgeActivity`, two handlers are registered on the `YCBridgeWebView`. One takes a data map plus a `BridgeCallback<String>` and answers with `callback.respond(true, "reponse handler")`. The other is a no-argument `JsBridgeHandler` whose body sits in `handle()`. Separately, `fetchFriends` and `fetchFollowers` chain `.bindActivity(this)` between `setPolicy(CachePolicy.REMOTE_ONLY)` and `load()`. These members now go by `onResult`, `run` and `bindToActivity`, so the screen simply follows the new names.

I keep the behaviour identical. The same success flag and the same "reponse handler" text, typo and all, go back to the page, and the same log lines are written. The data-taking handler keeps its `handle(Map, BridgeCallback)` signature, so only the no-argument handler's method changes. Other callers of these methods probably need the same treatment and still need a look. A check should confirm that the build passes, that a JS call to each handler reaches the page or log, and that both requests still bind to the activity's lifecycle.